The WFS request handlers throw service exceptions built from bare numeric codes: 101, 103, 107, 109, 3, 4 and others. Someone reading the lock-feature handler can't tell that 107 means a failed lock or that 4 means a server-side output error without looking up the code table. The same numbers also repeat across the GetFeature, Transaction, DescribeFeatureType and LockFeature handlers, so they can drift apart. I want every exception code in these handlers to be self-describing and taken from one shared definition. The codes sent to clients must not change.

Each TLcdWFSServiceException in the lock-feature handler gets an integer literal as its code. A filter parse failure uses 101. A missing typeName or featureId, and an empty type-name list, use 103. An unknown feature type in an XML lock request also uses 103. A partial lock under the ALL action uses 107. checkFeatureType uses 109 both for an unknown type and for a type that doesn't support locking. Non-ad-hoc query expressions and a wrong number of type names use 3, and an IOException while writing the lock response uses 4. The behaviour is correct. The code just doesn't say what the numbers mean, and the same literals appear in the sibling handlers.

I'll replace each literal with a named constant that has the same value. Codes that are WFS-specific go on TLcdWFSServiceException: FILTER_ERROR, INCORRECT_FEATURE_TYPE, LOCK_FAILED and INVALID_TYPE_NAME. The generic OGC ones, INVALID_REQUEST and CONFIG_ERROR, go on TLcdOGCServiceException, because the whole OGC layer shares them and copying them onto the WFS subclass would create a second source of truth. I could have added private constants in each handler, which would be fewer files to touch. But that just moves the duplication around, and the other handlers (GetFeature, Transaction, DescribeFeatureType) need the same names, so the constants belong on the exception types.

The catch is that the constant values must exactly equal the literals they replace. Clients see these codes in the exception report, so any renumbering would be a behaviour change. I need to check what each constant resolves to. In particular, CONFIG_ERROR has to be 4 and INVALID_REQUEST has to be 3, or the meaning of those slots needs confirming. The naming also has to match the current usage even where the usage looks odd. The comment in the lock handler still says "code 107" for the ALL case, and that stays accurate only if LOCK_FAILED is 107. The Transaction handler uses 117 for an unprocessable Native action. I'll name it INVALID_PARAMETER_VALUE because that matches the code, not because I'm reclassifying the error. Likewise 103 keeps covering both "no typeName given" and "unknown type" under INCORRECT_FEATURE_TYPE, and 109 keeps covering both cases in checkFeatureType under INVALID_TYPE_NAME. Cleaning up those semantics would change output and is a separate job.

Beyond this handler, the same substitution goes through the GetFeature handler (103, 101 and 3 for BBOX problems), the Transaction handler (103, 4, 110, 116, 117, 3, 111) and the DescribeFeatureType handler (116, 4). The constants themselves have to be added to TLcdWFSServiceException, and to TLcdOGCServiceException where they're missing. The lock handler also has to resolve TLcdOGCServiceException by import if it doesn't already. There are probably more literals in the other WFS handlers, so I'll search for TLcdWFSServiceException constructors with a numeric argument.

Some lines stay as they are: the locator strings ("filter", "typename", "TypeName", FEATURE_TYPE), the version arguments and the messages. The two-argument constructor used for the unknown type in the XML path keeps no locator and no version, which is how it works today.

For tests, the important thing is that each named constant equals its former literal. A small test can assert FILTER_ERROR == 101, INCORRECT_FEATURE_TYPE == 103, LOCK_FAILED == 107, INVALID_TYPE_NAME == 109, INVALID_REQUEST == 3, CONFIG_ERROR == 4, and do the same for the Transaction and DescribeFeatureType codes. Beyond that, request-level tests should check the code in the report: a KVP LockFeature with neither typeName nor featureId, a lock on a type without locking enabled, and an ALL lock where some features are already locked.